The view-state helpers are spread across several helper classes and packages under different names. MoreAdapter, SettingAdapter and the LanGuang activities each import a different one. I want one shared helper for toggling a view's selected state, used the same way everywhere, so the screens stop drifting apart.

Right now MoreAdapter imports ViewStateUtils from app.device and calls setSelectedState(item.isChecked(), imageView) in both branches of the isChecked test. The if/else only decides the text colour: colorAccent when checked, white otherwise. SettingAdapter uses the same-named helper from a different package. The activities use DeviceUtils.setEnabled, a ViewUtils.setViewVisible, or ViewUtils from several core/lib packages for the return-home button. That is the drift to remove. I am adding one app.device ViewUtils whose setSelected(boolean, View) just calls view.setSelected. It also carries a copyText clipboard helper.

In this file I only swap the import and the two calls. The argument order stays the same, and the colour logic stays as it is. The call could be hoisted out of the branches, but I'm keeping the edit mechanical. Elsewhere, btnTurnBack moves from enabled or visibility toggling to selected. That changes behaviour, so its drawable selectors still need a look. The other call sites of the old helpers need checking too. A test should pin down that checked items end up selected with the accent colour, and unchecked items end up unselected and white.